The splash screen no longer fits the shared networking and image-loading helpers, which now offer an instance-based request call and a singleton image loader. The splash also never leads to the ad screen: it always jumps straight on after the delay, even though it reads the stored flag. It should load the cover through the current helpers and honour that flag.

Right now loadCover calls HttpClient2.getInstance().getRequest(...), and loadImage goes through a static ImageLoader.load(...). DetailActivity already calls HttpClient2.getInstance().request(...), and the app's ImageLoader is now a subclass of the universal image loader, reached through getInstance() with loadImage. So I switch the splash to request(...) and ImageLoader.getInstance().loadImage(...). I keep passing the same SplashResponseListener and SplashImageListener objects. Those listeners call back into parseCover and showImage, probably from outside the activity class, so I drop private from both methods. Package-private is enough; they don't need to be public. DetailActivity's parseDetail gets the same treatment. showImage still checks isFinishing() and a null splashImage, which matters because the bitmap can arrive after the activity has closed.

The second problem is in scheduleJump. It stores SettingsPrefs.isFirst() in loggedIn but then always posts MSG_JUMP, so MSG_AD is never sent. The fix is to post MSG_AD when the flag is true and MSG_JUMP otherwise, using the same DELAY_MS. The flag's name doesn't obviously match what isFirst() means, so that needs a look. A test should cover both values of the flag and check which message goes out. It should also check that a cover response with status 1 reaches the image view.